The practice tab fragment no longer compiles against the current base classes and its layout binding. BaseFragment now names its hooks getViewModelClass and useEventBus. The practice layout's binding exposes the no-network include and the title view under different names than the fragment uses. The fragment has to build again and keep its behaviour: the refresh button on the no-network view works, and the title shows the subject exam name followed by "练习题".

Right now TabPractice overrides getVMClass and isBindEventBus. It also reaches into TabPracticeBinding through noNetLayout and titleText. The base fragment API has been renamed across the project. The sibling fragments such as TabHotClass are moving to getViewModelClass and useEventBus, and activities are getting the same class hook. The binding fields have changed as well, so the include is now noNetworkLayout and the title TextView is problemTitle. A stale override name is the nasty case. If I only dropped the @Override annotation, the method would compile but never be called, and the fragment would quietly stop registering for EventBus. So I rename the methods to match the base class rather than keeping the old names around.

The change is purely a matter of names. The click listener on noNetWorkRefresh and the text set in refreshTitle keep their logic, and the chapter-loading guard stays as it is. I should check that the layout's view ids really produce noNetworkLayout and problemTitle, and that BaseFragment declares useEventBus with a boolean return. Beyond a successful build, a test should confirm that the fragment registers on the event bus, that tapping refresh reaches onClick, and that the title text ends with "练习题".